The start-up test that drives the app from its launcher intent under Robolectric fails or behaves unlike a device. Image loading through Picasso needs the manifest's content provider, which a device creates at process start but Robolectric never creates. The test should run the app start the way a device does.

The StartApp test takes the Robolectric application and gives it an ANDROID_ID, because Robolectric leaves that null and a real device has one. It then fetches the launch intent and steps through the screens. It does nothing about manifest content providers. Picasso's default instance probably depends on PicassoProvider having been created to get a context, so any screen that loads images under this test goes down a path a device never takes. The test then likely fails when an image loads.

The fix sits beside the ANDROID_ID setup, before the launch intent is resolved: call Robolectric.setupContentProvider(PicassoProvider::class.java), with a comment saying why. I prefer this to changing app code, because the gap belongs to the test environment and not to the app. The tab-config and edition helpers, which also start MainActivity, already make the same call before they start activities. The test should show that the app gets through its start screens with images loading and no crash.